The minimum photo dimensions are named PHOTO_SIZE_1 and PHOTO_SIZE_2, which do not say which one is the short side and which is the long side. That makes it easy to swap them in the size check or the crop upscaling. The names should say what they mean, while the current size requirement stays exactly as it is.

Bitmap.cropTo picks a scale from the crop's shorter and longer sides. It compares the shorter side against PHOTO_SIZE_1 + 1 and the longer side against PHOTO_SIZE_2 + 1, then upscales when the scale is above 1. AvatarFaceValidator.validateSize pairs the same two constants with the long and short dimensions depending on orientation, and requires each side to be strictly greater than its limit. The +1 in cropTo exists so an upscaled crop passes that strict check. Both call sites depend on knowing that "1" means short and "2" means long, and nothing in the names says so.

I am renaming to PHOTO_MIN_SHORT_SIDE and PHOTO_MIN_LONG_SIDE, defined next to the validator, with a comment noting the strict "greater than" rule. Every reference needs updating, including the imports here. Any other users of the old names probably exist and still need a look. The values and the +1 margin stay the same, so behaviour does not change. A test should check that a crop scaled by cropTo passes validateSize in both orientations.